In the Tasker setting screen, the default "next artwork" action shows its icon untinted. That makes it look out of place next to the other action entries. The default entry's icon should appear tinted gray like the rest. Tinting it must not change how the same icon looks anywhere else in the app.

Right now `defaultAction` in `TaskerSettingActivity` loads `R.drawable.ic_next_artwork` through `ContextCompat.getDrawable`. It sets 32dp bounds through `iconSize` and passes the drawable to `ActionItem` with no tint. The icon therefore keeps whatever color the vector carries, which probably doesn't match the gray used for the other entries. I'll call `setTint(Color.GRAY)` inside the existing `apply` block, next to `setBounds`. That means importing `android.graphics.Color`.

The catch is that drawables loaded from the same resource share constant state. Tinting the returned instance directly could leak the gray into other places that draw `ic_next_artwork`. So I'll call `mutate()` before `apply` to give this instance its own state. The title string, `NextArtworkAction` and the trailing null stay as they are. A check should confirm the default entry renders gray at the 32dp size, and that the next-artwork icon elsewhere keeps its original color.